Some method names in MainActivityTasks are misleading. loadHolidayDate actually loads holiday data, not a date. getErrorMessage returns nothing: it shows a network error on the activity's StateLayout and ignores other failures. Rename both so their names match what they do, with no change in behaviour, so readers stop misreading the config-then-holiday loading flow.

The config load in MainActivityTasks calls loadHolidayDate once configs succeed. That method asks holidayRequest to loadByMonthId and hands back holiday months. Both the config and the holiday onFails callbacks call getErrorMessage. It only acts when postcardError.isNetworkConnectionError() is true and getActivity() is non-null. It then uses the activity's stateLayout and makes this task the retry listener, and all other failures are ignored. The name "getErrorMessage" suggests a getter that returns text. "loadHolidayDate" is probably just a misspelling of "Data". I am renaming them to loadHolidayData and showNetworkError, which say what actually happens.

Both methods are private, so only the calls inside this class need updating: the one loadHolidayData call and the two showNetworkError calls in the onFails handlers. The bodies, the order where holidays load only after configs succeed, and the null checks all stay the same. Other files are getting similar tidy-ups, but nothing here depends on them. No new test is needed. Existing behaviour should still hold: a network error shows the state layout and a retry reruns loadConfigs, while non-network errors do nothing.